In `prepare`, the page-creation code copies `page_width` into a throwaway local, `page_width_new`, and then passes that local on. Nothing changes its value, so it adds nothing and suggests an adjustment that never happens. Reading this code should be simpler, and printed output must stay exactly the same.

Right now `prepare` sets `page_width_new` to `page_width` and never writes to it again. It then calls `NFCP_createPage` with that local plus `margin_horizontal` and 16 for the width, and `page_height + margin_vertical + 180` for the height, before `init`. The only risk is that the name makes a reader think the width gets adjusted somewhere. Passing `page_width` directly keeps the same arguments and removes that doubt. The comment about the canvas being 560 by 821 dots, and the grid reaching 769 dots, stays accurate and should stay.

I could also rename the field or fold the margins into a helper. That would touch more code for no gain, so I'll only inline the local. The same alias pattern shows up elsewhere, for example `newsubCode` in the sub-code print utilities and `sql` in the fajian activity. I'll clean those up alongside this. A test, if any, should check that the canvas size passed to `NFCP_createPage` is unchanged.